The touch handler on the map reads and sets the bottom sheet state through the unclear members `h` and `a(...)`. It should use the behavior's named state getter and setter, so the half-expanded-to-collapsed logic is readable and keeps working with the library's public API.

On ACTION_UP, the map touch listener clears form focus. If the bottom sheet state equals 6 (half expanded), it collapses the sheet to 4. Then, when no destination is active and the sheet is at 4, it shows the favourite and resets the reference. The state checks read the state through the field `h`, and the collapse changes it through `a(int)`. Those names are unclear, and they tie this code to internals rather than to the behavior's API. The fix is to call `getState()` and `setState(int)` instead. The numeric values 6 and 4 and the order of checks do not change. Because the check after the collapse reads the state again, it must still see 4 once `setState(4)` has run. That depends on the behavior updating the state synchronously, which probably needs a look.

The same pattern shows up in the form view, the Google map callbacks and the services listener, and those should be converted too. The osmdroid `IGeoPoint` accessors `a()` and `b()` become `getLatitude()` and `getLongitude()`, so latitude and longitude stay in the right order. A test should pin down two things: a touch-up in state 6 ends in state 4, and the favourite is reset only when no destination is active.